Null checks across the app go through several project-local `NullChecks` helpers that live in different packages. The EQ index updater still uses one of them, both when it grabs the application context and when it copies each EQ string field into shared index rows. We want every call site on one common source of null-check semantics, the Kotlin runtime's own checks, so failures look and behave the same everywhere and the scattered helpers can eventually go. This must not change which rows get written or the order of the checks.

Right now the `EqIndexUpdater` constructor takes the application context and passes it through `NullChecks.checkNotNullExpressionValue` with the label "getApplicationContext(...)". Only then does it fetch the index DAO and the shared-status DAO from `EqRoomDatabase.Companion`. Further down, while propagating a source `eqIndexEntity` into `eqIndexEntity2`, it reads eight string fields one at a time, from `defaultEqData` through `rightCustomizeAudioEq`. Each one goes through `NullChecks.checkNotNullParameter(value, "<set-?>")` before it is assigned. The two compensation booleans are copied directly. After that come `updateEqIndex` and a log line.

The need is consistency, not a functional bug. The other database providers, the Durian repository and `HearingSyncManager` are all moving to `kotlin.jvm.internal.Intrinsics`. This class is one of the last holdouts and points at yet another helper package, `app.util`. I could make each `NullChecks` delegate to `Intrinsics`, but that keeps three near-identical shims alive. Calling `Intrinsics` directly matches what the sibling files now do and leaves the helpers removable. The method names I need, `checkNotNullExpressionValue` and `checkNotNullParameter`, exist under the same names, so the call shape and label strings stay exactly as they are.

On edge cases, the in-code comment matters. If a source field fails its check, the main row and any shared rows already written stay saved, because each update runs on its own. I keep the checks in the same order and in the same place, before each assignment and before `updateEqIndex`. That way a null field still aborts that entity's copy at the same point. I'm only swapping the helper, not adding a transaction around the updates.

I'm adding the `kotlin.jvm.internal.Intrinsics` import. I'm not touching the `app.util.NullChecks` import in this pass, and I still need to check whether anything else in this file uses it. If nothing does, it should go. I should also scan for other remaining `NullChecks` uses, including the `throwUninitialized` style that maps to `throwUninitializedPropertyAccessException`. Kotlin runtime availability needs confirming for this module, though the Kotlin-style `Companion` access suggests it is already there.

A test should pin down three things. First, a fully populated source entity copies all eight strings and both booleans into the target and triggers `updateEqIndex`. Second, a null in one of the string fields, say `customizeEqData`, throws from the null check and leaves earlier-written rows in place while the failing entity is not updated. Third, constructing the updater with a normal context still reaches both DAOs. I'd assert on the exception's presence and message label rather than hard-coding a type until I confirm what this runtime's `Intrinsics` throws.